The parameters of the overridden PlainTextModelFactory methods have misleading names in EnhancedTextModelFactory. In newInstance the second argument is called propertyBag. In apply the arguments are called sink, inspectedStr and inspectedGutenberg, and a comment talks about "Gutenberg inspection data". These names do not say what the values are. They should be renamed to match the meaning the other factory implementations use, so readers are not misled.

The names in apply describe the arguments wrongly, and the comment repeats the error. The PropertyAccessor is called sink. The String that getReaderByDefaultMethod uses to choose a reader is called inspectedStr. The Object array, which is ignored, is called inspectedGutenberg. The other PlainTextModelFactory subclasses are getting the same renaming: property (or propertyAccessor), byteOrderEncoding, and payload for both the Object argument of newInstance and the array in apply. I'll follow that convention so every override reads the same way.

This is a rename only. The arguments keep their types and order, and they go to getReaderByDefaultMethod in the same sequence. newInstance still returns a new DefaultTextModel on each call, and its comment stays. The apply comment needs rewording so it says the payload is ignored and the reader is chosen from the byte order encoding. Since Java overrides match by type and not by parameter name, callers are unaffected. Existing tests should pass unchanged, so no new test is needed beyond a compile and the current suite.